The order-grab list adapter, like the working-panel holders, still goes through the older `util.AppUtils` helpers for the distance hint and the booking start-time text. The panels are moving to the `app.util2` helpers and the shared base holder. This adapter should use the same utilities, so no screen depends on the old helper class.

For immediate orders (`getIsAppoint() == 0`), `RobOrderAdapter` formats the `distance_between` resource with the distance. A null distance prints as "null". For bookings it formats the begin time with the pattern "yyyy年MM月dd HH:mm" and appends that to the `order` string. Both calls go through `util.AppUtils`. The holders (`ArrivedHolder`, `ArrivedHolderPlan`, `CloseHolder`) are switching their helper calls to `AppUtils2` and their base class to `com.lanvilix.zhenlian.base.BaseHolder`. `CancelPayHolder` already imports `AppUtils2`. The adapter should move along with them, or it stays the last user of the old class.

The change is only the import and the two call sites. `getString2` and `formatDate` are called with the same names and arguments, so the hint text should not change. This is probably true, but it depends on `AppUtils2` behaving like `AppUtils`, and I still need to confirm that. The adapter has no holder lifecycle, so the `createView`/`bindData`-to-`onFindView`/`init` rename does not apply here. A test should pin down the immediate hint string and the formatted booking date for a known timestamp.